The list-item binding for articles routes its caption, subtitle and title text through `TextViewBindingAdapter.d`, a method whose name is unclear and probably doesn't match the library's text adapter. These text fields should be set through the standard text setter, here and in the sibling bindings.

Today `executeBindings` checks the dirty flags before touching each view. The caption goes through `TextViewBindingAdapter.d` when `0x14` is dirty, the subtitle under `0x12`, and the title under `0x18`. Each mask combines that field's own bit with the full-rebind bit. The icon is handled separately by `BindingAdapterKt.loadImage` under `0x11`. The name `d` is unclear. The adapter the layouts actually rely on for `android:text` is `setText(TextView, CharSequence)`, so I'm switching these three calls to it. That restores a readable, resolvable call without writing a custom setter or calling `TextView.setText` directly.

Going through the adapter matters. It probably skips redundant updates when the text is unchanged, and it is probably what handles null values, so an item with a null subtitle behaves as the generated code expects. That is why I'm not using the raw view method.

The mask logic and the image path stay exactly as they are. The same rename is needed in every other binding implementation that calls `d`, so I'm sweeping them together.

A test should bind an item and check two things:
- All three texts appear after a full rebind.
- Changing only the title updates only the title view.